On the credit-card repayment confirmation screen, every response payload is always written to the verbose log, whatever the logging setting. After returning to the screen, the token-list response can also try to reopen the payment popup before that popup exists. Logging should respect the setting, and the reopen should not crash.

The handler in CCRepaymentNextActivity logs each response with LogUtil.v and passes a hard-coded true as the last argument. That argument probably forces output, so repayment card data goes to the log in every build. The class already has an isShowLog flag, so I pass that flag instead. That ties the log to the existing switch rather than adding a new condition or deleting the log line, which is useful during debugging.

For UpRepayTokenListRsp, when pendingAction is "onRestart" the code calls showPayPopup right away. If the activity restarts before payPopup has been built, that call probably dereferences null. I add a payPopup != null check to the condition. The case still needs a look: when payPopup is null, the popup simply doesn't open, and I should check that pendingAction is reset or handled somewhere else. A test should cover a restart with a null payPopup, which must not crash, and a restart with an existing popup, which must still reopen it.